This data-binding adapter file imports its chart types from the local `unnamed` package: axes, legend, highlight, listener, bar and pie data, formatter and point. Those are MPAndroidChart types, and the wrong imports leave the file out of step with the library. The file should import them from MPAndroidChart so it compiles against the real library.

The file already imports `MarkerView`, `BarEntry` and `Entry` from `com.github.mikephil.charting`, but it pulls most other chart types from `unnamed`. Those types are `AxisBase`, `BarData`, `Highlight`, `IBarDataSet`, `Legend`, `MPPointF`, `OnChartValueSelectedListener`, `PieData`, `ValueFormatter`, `XAxis` and `YAxis`. The sibling binding files are being moved to the same library packages: components, data, highlight, interfaces.datasets, listener, utils and formatter. So this file should follow suit, or the adapters will mix two sets of types and fail to match what the chart views expect.

I repoint each import to its matching library package and keep the simple names, so the code bodies probably need no edits. `unnamed.Utils` stays as it is. I am not sure it maps to the library's `Utils`, and it needs a separate look before I touch it. The check here is a compile against the library, plus confirming that data-binding adapter generation still resolves the parameter types. A small test that binds a `BarData` and a `PieData` through the adapters would confirm that the types line up.